The cover-upload path in the publish screen calls the Tiny image-compression library through short single-letter names such as c, c.c, d(), a(...) and a callback interface f. These names don't match the library's public API, so the code is hard to read and probably won't build against the real artifact. The call should use the library's documented names while keeping the same cover-compress-then-upload behaviour.

Right now, when the cover file from recordInfo.getMusiccover() exists, PublishActivity builds a c.c options object. It then chains c.a().a(paths).d().a(options).a(new f(){...}) and overrides a(boolean, String[], Throwable). On success it uploads outfile[0]. Per the existing comment, on failure or an exception it uploads the original cover file. The problem is the names, not the flow. Other screens that use Tiny in the same way (PreViewActivity, ChooseMoodTypeActivity) are moving to Tiny.getInstance().source(...).batchAsFile().withOptions(...).batchCompress(FileBatchCallback), with callback(...) as the override. So this file should follow the same mapping to stay consistent with them.

I'll swap the imports to com.zxy.tiny.Tiny and com.zxy.tiny.callback.FileBatchCallback. Then I'll rename the options type to Tiny.FileCompressOptions and rename the chain and override as above. The branching on isSuccess and the fallback to the uncompressed cover stay untouched. A quick check should confirm a good compression uploads the compressed file, and that a failed compression or a thrown exception still uploads the original. Other single-letter calls elsewhere in the project probably need the same treatment; those still need a look.